On the friends management screen, switching away from a tab while its data is still loading and then switching to another tab can leave that tab broken. Its list may never appear, or the loading indicator may stay on top of it. The tab the user returns to should always show its list with the spinner hidden. A test should guard this.

The screen has tab buttons, gardatra_friend_me_attention_btn and gardatra_friend_recent_btn, and a shared list with a loading view, wait_loading1. When a tab is clicked it probably starts an asynchronous load and shows the spinner. If the user clicks the recent tab before the attention tab's load finishes, the late result can overwrite the shared state. The attention load may finish last and hide or replace the recent list, or the spinner for the tab that was left may never be cleared. I still need to check how the activity tracks which tab is active when results come back.

Only the test file changes here. I am adding a regression test using the existing row helper and AppHost. It first calls row(1, 0), then clicks attention and immediately clicks recent. It waits until list.isShown(), then checks that row(1, 0) again contains "小红" and that wait_loading1 is not shown. These checks pin down that the result of the tab the user left does not replace the tab they are now on, and that the spinner is cleared. To use assertFalse, I also add its static import.